The subcategory list adapter on the selection page no longer builds against the reworked shared adapter code. The common adapter base class, the item-click listener interface and the list-emptiness helper have all changed shape, and this adapter still targets the old ones. Bring it in line with the current shared contracts. The page must keep working exactly as it does today: an optional AR header row at the top when AR items exist, brand, product and plain subcategory rows below it, and clicks that report the correct subcategory and its position in the list.

Right now SelectionAdapter extends the raw BaseAdapter and overrides the public RecyclerView entry points onBindViewHolder and onCreateViewHolder itself. A click calls listener.onSubCategorySelected, and getItemViewType checks productDetails with ListUtils.isNotEmpty. Those are the old names. BaseAdapter is now generic over the holder and item types, and it probably owns the RecyclerView callbacks and hands work to protected hooks. The listener method is now onProductClick, and the list helper is now isNonEmpty. The sibling adapters, the presenter and the fragment are being moved to the renamed calls at the same time, so this file has to follow or the module will not compile.

I will declare the class as BaseAdapter<RecyclerView.ViewHolder, SelectionSubCategory>. A more specific holder type would also fit, because bind casts every holder, the AR header's included, to ViewHolderUtils.BaseViewHolder. Binding and creation will move into the protected bindItemViewHolder and createItemViewHolder hooks. I will keep @Override on both so the compiler confirms they match the base. Overriding the public callbacks again would probably skip whatever the base does around them, so I won't. The bodies stay as they are. Only the entry points, the listener call and the helper name change.

The edge case that matters is the position offset. When arItems is non-null, position 0 is the header and gets bound with null, and every other row reads items.get(position - 1). onItemClick has to report position - 1 in that case. When arItems is null, it reports the raw position. A test should check several things. With no AR items, a click at n reports item n at index n. With AR items, a click at n reports item n-1 at index n-1. With byBrand set, rows get type 2. A subcategory with non-empty productDetails gets type 3, and one with empty productDetails gets type 4. Type 1 is probably the AR header row at position 0, and I still need to look at the exact condition for it.